The server's success code, 1001, is hard-coded as a magic number in many response handlers across adapters, activities, fragments and helpers. These handlers should all compare against one shared, named success value, so the meaning is obvious and a future change to the code only needs one edit.

Right now each RBResponse handler decides success by comparing rbResponse.code with the literal 1001. Examples are the cancel-order callback in BegRentOrderListAdapter, FeedbackActivity, RegisterStep2Fragment, the collection and browsing-history fragments, IntentHelper, and VideoTopSort, where the check is negated. Nothing ties these literals together. A reader has to know that 1001 means "success", and a typo in any one copy would quietly flip that screen into its error branch. I'm adding a single SUCCESS value on the existing Constants class rather than a helper method on RBResponse. That keeps each comparison where it is, covers the != case in VideoTopSort without rewriting it, and needs at most an import per file.

The value must stay exactly 1001 so no branch changes behaviour. That includes sites like IntentHelper that decrypt before checking the code. I still need to grep the rest of the project for leftover 1001 comparisons. Some comments still mention 1001, which remains accurate. A test should check that Constants.SUCCESS equals 1001, and that a 1001 response still takes the success path, for example the cancel-order toast.